The flash-test list in QuickListFragment calls its request chain through unclear placeholder method names (Wwww…) instead of the real RxJava operators. Because of that, the chain can't be read and probably won't compile against the real library. It should bind to the lifecycle and subscribe the same way the other list fragments do.

Today the flash-test request in this fragment runs through AnswerApi, then compose(ProviderFactory.create()), then two calls with long unclear names. The first takes LifecycleTransformers.bindLifecycle(getLifecycleOwner()). The second takes the Consumer for HttpModel<HttpListModel<NormalQuickInfoModel>>. By their arguments and their position, these are the lifecycle binding through as() and the final subscribe(). The same placeholders are being replaced across sibling classes: NormalListFragment, ListenerListFragment, ServerMainHelper and BaiduServerMainFragment. So this fragment has to match them, or it will be the one spot still using the broken names.

I'm only swapping in as() and subscribe(). The compose call, the transformer, the consumer body and the handoff of the whole response to the shared handler stay as they are. Any test should check three things: that the flash-test list still loads through the base-class handling, and that errors still reach it. It should also check that the subscription is dropped when the lifecycle owner ends. Other files still using these placeholders need a look too.